The callback dispatcher no longer builds against the current app code. The sort picker now reports the chosen sort through a different listener contract. The activity-result holders are stored under a renamed field, and each holder now refers back to its launcher rather than a tracker. Copying a filter list onto a text-search result fragment is now a method called on the fragment itself. The analytics reportEvent call no longer takes its trailing numeric argument. The dispatcher should compile again and keep the same behaviour: activity results, sort selections and copied filter lists should work as they do today.

Right now CallbackDispatcher implements the old sort-selection listener from the app sort package. In onActivityResult it reads the tracker's keyedCache by the activity's hashCode and runs the holder's callback with the result cast to ActivityResult. Only after that does it remove the entry through holder.tracker.keyedCache. For the copied-filter branch it calls a static-style applyCopiedFilterList on TextSearchResultFragment. After a sort is applied it calls reportEvent with a trailing 1024. Each of these points at an API that has moved, so the class fails to compile.

The fix is to follow each API where it now lives, without reworking any logic. The sort listener becomes OnSortFilterListener in the sortfilter package. Its onSortSelected takes a FilterItemBody and a position, which probably matches the override this class already has, but I still need to check that. The cache becomes resultCallbacks on ActivityLifecycleTracker, and the holder's back-reference becomes launcher. applyCopiedFilterList is now called on the fragment instance, and it wants a MutableList<FilterListBody>, so the owner list needs a cast. reportEvent drops the last argument and keeps the others in the same order. The analytics and image imports carry aliases whose purpose is unclear, but I keep the local names that the call sites use. The same migration also reaches TaskRunnable, where the search query is now set through _searchQuery.value.

I need to keep two edge cases intact. A missing holder must still be ignored. The entry must still be removed only after the callback runs, so each holder delivers at most once. The MutableList cast is unchecked, so it relies on the owner list actually being mutable. That is probably true, but I should confirm it before trusting it.

A test should cover three things. An activity result reaches its callback once, and afterwards the resultCallbacks entry for that activity is gone. An activity with no entry does nothing. A sort selection stores the item, retries the load, and reports "btn:apply" / "filter:pop" with the sort value.